PsUserSettingActivity passes bare integers to Android APIs. It uses 131072 as an intent flag when it starts the next activity, and 64 as the flag for reading package info. Nobody reading the code can tell what these mean without looking them up. Readers should be able to see the intent of each call at a glance, and the behaviour must not change.

Right now the activity builds two intents: one for AccountInfoActivity, with the rid and current account, and one in the other branch with the rid, package name, app signature and calling package. Both call addFlags(131072). In getPublickey it calls getPackageInfo(mPackageName, 64) and reads signatures[0] to derive a public key through Utility.getPublicKey. The numbers are opaque. I want each one replaced by the framework constant with the same value. 131072 is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT (0x20000), and 64 is PackageManager.GET_SIGNATURES (0x40). The compiled values stay identical, so behaviour stays identical.

I considered moving to GET_SIGNING_CERTIFICATES or signingInfo, since GET_SIGNATURES is deprecated on newer API levels. That would change what gets returned and would need API-level checks, so it is out of scope here. The only extra edit is importing android.content.pm.PackageManager; Intent is probably already imported because the class constructs intents. There is no new logic to test. A quick check that both activity launches and the public-key lookup still behave as before is enough.